After the "might like" items finish loading, the screen update that hides the spinner and fills the list is tied to helper and state types with unclear names and to a view binding class the activity no longer uses. This should run on the standard Kotlin coroutine and collection types the rest of the screen is moving to, and consume the app's shared UI state instead of a screen-specific "items" state. When loading succeeds, the progress indicator and empty message should disappear, the list should show the loaded items, and the fast scroller should appear only for long lists.

Right now `MightLikeUpdateCoroutine` extends `h_2` and implements `p_2`, takes a `d_2` continuation, and holds a `MightLikeItemsActivity` plus an `ItemsState`. Its `invokeSuspend` first calls `c1_2.F(obj)`, which probably rethrows a failed result. It then reads `activity.binding` three separate times, each with a null check that throws through `y_2.J("binding")`. With that binding it hides `progressBar` and `noData`, hands `((ItemsLoaded) items).items` to `getAdapter().j(...)`, and shows `fastscroller` only when the list has more than 200 entries. The names `h_2`, `p_2`, `d_2`, `j_2` and `y_2` are unclear. The code also expects an `ActivityMightLikeItemsBinding`, but the activity now declares its `binding` as an `ActivityNewItemsBinding`, so that dependency doesn't fit anymore.

My plan is to build the class on the real coroutine machinery. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, cast the scope to `CoroutineScope` in `invoke`, call `ResultKt.throwOnFailure` on entry, and return `Unit.INSTANCE`. That matches what `MightLikeRefreshTask` is being moved to, and it keeps the arity argument `2` in the super call. For state, I'll accept the shared `UiState` and cast it to `SuccessState`, reading its `messages` list. The caller is expected to build this block only once loading has succeeded, so the cast is still an assumption that comes from the call site. I'll need to check where the block is created and confirm it is only built after a success.

The obvious alternative is to keep going through the binding. I won't, because binding types keep shifting for this screen, and the constructor is going to take `BaseActivity` so it isn't locked to one activity class. Looking views up by ID with `R.id.progressBar`, `R.id.no_data`, `R.id.itemsRecyclerView` and `R.id.fastscroller` removes the dependency on any one binding. It also removes the repeated null checks. For the list, I'll take the adapter from the RecyclerView, cast it to `ListAdapter`, and call `submitList`, instead of calling the activity's `getAdapter()`. This keeps the update generic, and `submitList` is the standard diffing entry point.

That choice brings some edge cases. `findViewById` gives back null if a layout lacks one of those IDs, and then `setVisibility` would crash. So every layout that uses this block has to contain all four IDs, and I need to check each one. The adapter on `itemsRecyclerView` has to be a `ListAdapter` and must already be attached when the block runs, because a null adapter would fail just like a missing view. The rule that shows the fast scroller only above 200 items stays the same: exactly 200 keeps it `GONE`, and 201 shows it. Visibility is still written as the raw values 8 and 0.

Other code has to move with this. `MightLikeItemsActivity` and whatever launches this block need to pass a `UiState` and a plain `Continuation`. They also need to launch it through `BuildersKt` with `Dispatchers`, or in the lifecycle scope, instead of the old runtime helpers. That fits the import changes going on in the activity. The old `ItemsLoaded`/`ItemsState` path probably becomes unused, and I should check whether anything else still refers to it.

A Robolectric test should load categories and items into the database, open the might-like screen, and wait until `itemsRecyclerView`'s `ListAdapter.currentList` holds the expected items. For example, eight categories with different usage should produce exactly seven items, and none of them should come from the least-used category. The test should also assert that `progressBar` and `no_data` are gone after the update, and that the fast scroller stays hidden for a short list. A case with more than 200 items would pin the threshold, if building that much data is practical.